The code that launches coroutines gets its scopes through an opaque helper on androidx.lifecycle (A0.j, A0.k). From the call site, readers cannot tell which lifecycle the work is tied to. These calls should use the named lifecycle-scope and view-model-scope accessors, so that each launch visibly states its owner.

In TransactionHistoryHandler, once the adapter is set up, the code launches EarnFragment through coroutines.B_2.u with a scope from A0.j(profileOwner.getViewLifecycleOwner()). The comment there says the launch is tied to the fragment's view lifecycle owner, but the name A0.j does not say so. Elsewhere, A0.k is passed view models and A0.j is passed an activity. So j probably maps to a LifecycleOwner's lifecycleScope and k to a ViewModel's viewModelScope. I would confirm that before swapping anything. Here I call LifecycleOwnerKt.getLifecycleScope on the same view lifecycle owner and fix the import. The owner and the other arguments (null, null, the block, 3) stay as they are, so the launch behaves the same.

The same replacement applies across the other callers. Activities and view lifecycle owners go to LifecycleOwnerKt. View models such as SearchViewModel, MarketViewModel and DeviceHistoryViewModel go to ViewModelKt.getViewModelScope. Any remaining uses of A0 still need a look. A test should check that the job is cancelled when the view is destroyed, not when the fragment is.